The key handlers in the game screen are named by bare index: routeKeyMode0 through routeKeyMode6, plus handleReleaseMode5 and handleReleaseMode6. Each one actually handles a particular athletics event, but nothing in the name says which, so anyone reading the dispatch code or the cross-referencing comments has to work out the mapping themselves. Please rename these handlers after the events they serve and update the comments that mention them, so the code can be followed without keeping a numeric table in mind. Gameplay and key behaviour must stay exactly the same.

Key presses in this class are dispatched by a switch on gameState.target. Values 0 to 6 call a matching routeKeyModeN method, and a separate switch on key release sends targets 5 and 6 to handleReleaseMode5 and handleReleaseMode6. Several comments elsewhere in the file refer to these handlers by name. For example, the finishDistance note says positions past 2621440 count as overstepping in handleLongJumpState and routeKeyMode1. The step-1 timer note says 182 is the lowest value the up and down keys in routeKeyMode3 can reach. The phase 16 note says a confirm key in routeKeyMode0 or routeKeyMode4 can close the round sooner. Readers have to translate every number back to an event.

The surrounding code already tells me which event each target is. Target 1 sits alongside handleLongJumpState and the overstep distance, so it is long jump. Targets 5 and 6 are the hold-to-aim throws that handleThrowState reads. Target 6's angle runs from 20° to 70°, which I take to be javelin. Target 5 runs from 10° to 60° and "reverses mode 2's roles", so I read target 5 as discus and target 2 as shot put. Target 3 has the up and down adjustable value and the step-2 recording path, so it is probably high jump. Targets 0 and 4 both pick lanes, and only target 4 has a cursorY boost in phase 5, so they are probably sprint and hurdles. That gives routeKeySprint, routeKeyLongJump, routeKeyShotPut, routeKeyHighJump, routeKeyHurdles, routeKeyDiscus and routeKeyJavelin, plus handleReleaseDiscus and handleReleaseJavelin.

I could instead add a comment next to each case in the switch and leave the names alone. But the names also appear in comments far from the switch, and a comment only helps the reader at the spot where it is written. Renaming the handlers themselves makes every call site and every cross-reference explain itself. A named constant for each target value would be a larger change touching other code, so I leave gameState.target as a plain int. I also keep the "mode N" wording inside the method bodies, such as "Mode 4 uses cursorX for lane 0" or "Same as mode 6". That wording describes the numeric target the switch tests, so it stays accurate.

All of these methods are private, so their only callers should be the two dispatch switches in this class. I still want to search the project for the old names, including any string or reflective lookup, though that is unlikely. The comments that name these handlers also have to change with them. That covers the finishDistance note, the step-1 timer note, the phase 16 note and the step-2 recording note. It also covers the comment in the discus cursorY branch, which points to handleThrowState and the release handler.

Edge cases are limited, because no logic changes. The switch cases keep their values and order. The extra canvas.clearKeys() before the long-jump handler on a cursorY press stays in the dispatcher. The default branches stay empty. I need to keep the argument order of ticks, key and action unchanged, and make sure each case still calls the handler it called before. Swapping two names by mistake would compile cleanly but route keys to the wrong event.

A test should therefore pin down the routing rather than the names. For each target value from 0 to 6, a key press should produce the same state changes as before. Examples are lane selection for sprint and hurdles, and a press pushing the car in long jump. On release, target 6 should still give an angle of 51472 after an 800 ms hold, and target 5 should still stop rising at 68630. A successful build plus those behavioural checks is enough.